The photo pager adapter's instantiateItem in PhotoDeleteActivity stores the current image path in a misspelled local, imagePaht. Other classes have similar typos. The variable should be spelled correctly so the cache-lookup code reads clearly and is easier to search. The page-caching behaviour must not change.

Right now instantiateItem takes the path for the page from imagePaths at position modulo the list size and holds it in imagePaht. If imagemap has no entry for that path, it builds a view with initimageview and caches it. Then it adds the cached view to the container and returns it. The code works, but the name imagePaht appears six times in a few lines. That makes the method harder to read, and a search for "imagePath" misses it. I am fixing it together with similar typos in other classes: btnCanel, cContenet, savebimap, selecImageItems.

This is a rename only. The local lives entirely inside instantiateItem, so nothing outside the method depends on it. I have to update every use, or the code will not compile. The modulo indexing, the containsKey check and the single decode per path stay exactly as they are. No new test is needed. A compile and a quick swipe through the pager should confirm pages still appear and cached views are reused.